Two test classes, AddItemsTest and NewOrderTest, each keep their own identical copy of a helper that waits for the intent an activity started for a given screen type. The shared test base's next() repeats the same wait logic a third time. One shared version is wanted, so the copies cannot drift apart and the wait behaviour has to be fixed in only one place.

Today AddItemsTest and NewOrderTest each declare a static started(Activity, Class) with the same body. It loops through waitFor, pulling getNextStartedActivity from the application shadow. It skips intents that are null, that have no component, or whose component class name differs from the wanted type, and returns the first match. AppTest.next() repeats that loop inline and then builds the activity with Robolectric. The only differences between the copies are their javadoc wording and where the lines wrap.

I will lift started into AppTest as a public static method that returns the Intent. Then next() simply builds the activity from started(from, type), so the wait logic lives in one place. The subclasses drop their copies. Their calls such as started(board, AddItemsActivity.class) resolve to the inherited method with no change to call sites. I also drop the imports that become unused, Activity and Intent in AddItemsTest, and Activity and shadowOf in NewOrderTest, after checking that nothing else in those files still uses them. NewOrderTest keeps Intent because extras() uses it. The existing tests that call started and next should keep passing unchanged, which confirms the behaviour is the same.